Controllers across the project call the static `ResponseResult.SUCCESS` through a throwaway instance, as in `new ResponseResult().SUCCESS(...)`. This is misleading, allocates needlessly and draws IDE warnings. Success responses should be built the idiomatic way, with no change to what the endpoints return.

In the position controller, `list`, `info` and `listRoleIdAndName` each build a result with `new ResponseResult().SUCCESS(...)`. The same pattern repeats in the user, dept, permission and employee controllers. Calling it this way reads as if `SUCCESS` were an instance method that configures the new object. Java resolves a static call through the declared type of the receiver expression, so the instance is allocated only to be discarded. I'm treating `SUCCESS` as static and should confirm that in `ResponseResult` first. If it is actually an instance method, switching to `ResponseResult.SUCCESS(...)` won't compile. If it is static, the returned value is exactly what it was before.

I'll make the same substitution in every controller rather than adding a helper, because it is a one-token fix that changes no behaviour. While I'm in there, I'll fix misleading parameter names: `userId` to `userIds` for an array, `dept` to `permission`, and `id` to `ids` for a list. The request binding stays the same because `@RequestParam("userIds")` names the parameter explicitly. A quick controller test should check that each touched endpoint still returns the same success payload.